The top screen's setup code for the content and coupon carousels is harder to read than it should be. Each adapter is first built into a local variable that shadows the fragment property of the same name, then copied into the property on a separate line. The click callbacks call their parameter `view` even though it is a list item, not an Android View. The SSO flag on the web-screen navigation helper is spelled `needsSSo`. Please clean this up so the names say what they mean, with no change in behaviour.

Right now the fragment declares `contentListAdapter` and `couponListAdapter` as properties. The setup method builds a local `val contentListAdapter = ContentAdapter(...)` and, a few lines later, writes `this.contentListAdapter = contentListAdapter` before wiring the RecyclerView. The coupon adapter follows the same pattern. The shadowing is the real problem. A reader has to check which of two same-named things each line means, and the `this.` assignment is easy to drop or reorder by mistake. Assigning the adapter straight to the property and then using the property for the RecyclerView removes both the local and the copy line. I do need to check how the properties are declared, probably `var` with a nullable or lateinit type. If they are nullable, passing them to `recyclerView.adapter` still compiles, because that setter takes a nullable adapter.

The lambda parameter named `view` suggests an Android View, but the code uses `.data` and `.id` on it as a model item. `view.id` looks especially like a View resource id, which is misleading. I'll rename it to `item` in both callbacks. The `return@ContentAdapter` and `return@CouponAdapter` labels come from the adapter call names, not the parameter, so they don't change. The comment explaining the `${content_id}` placeholder refers to "view id 42", and I'll update it to say "item id" so it matches the code.

The helper `transWebFragment(url, needsSSo)` has an odd mixed-case parameter name. Renaming it to `needsSso` only affects the call inside the function, which passes it to `WebServiceFragment.newInstance`. Kotlin callers could use named arguments, though, so I should search for any `needsSSo =` at call sites. Positional callers are unaffected. The other lines visible in this method keep their current form: the `replace` on `home_main_content_view` and `addToBackStack(null)`.

Nothing here should change behaviour. The same adapters get the same lists and click handlers, the navigation path is built the same way, and the analytics events fire as before. The layout managers are still horizontal `LinearLayoutManager`s. If there is a test, it should check that tapping a content item navigates to the path with that item's id substituted, for PRIVATE, FAVORITE_SHOP and the default type. It should also check that the fragment's adapter properties are the same instances attached to the two RecyclerViews.